The toolbar has two problems. First, every hover change, press and release repaints the item through a fresh graphics context from getGraphics() that is never disposed, so native graphics resources pile up while the mouse moves over the toolbar. Second, when an item's drop-down menu closes while the pointer is still over that item, the item is redrawn as unselected even though it stays the hot item, so it loses its highlight until the mouse moves. Items should release drawing resources promptly and stay highlighted after a menu closes if the pointer is still on them.

Today the press handler, the release handler and the mouse-move hot-item switching all call DrawItem with (Graphics2D)this.getGraphics() inline, and so does the code that runs after a menu closes. Each call makes a new Graphics that nobody disposes. That object holds native resources until the garbage collector gets to it. Mouse movement across items produces these at a steady rate, so this is a real leak of handles rather than a cosmetic issue.

To fix it, I'll add a private DrawItem overload that takes only the item and the hot/pressed flags. It gets the graphics, delegates to the existing Graphics2D version, and disposes in a finally block, so an exception while painting still releases the context. I could wrap each call site in its own try/finally, but there are several of them, and repeating the pattern invites one being missed later. A single helper keeps every call site to one line. Calling repaint() on the item bounds is another option, but it would defer drawing and change when the pressed look appears, which I don't want here. Every existing call of the form DrawItem((Graphics2D)this.getGraphics(), ...) switches to the new overload.

The post-menu code already computes hot as m_pHotItem.getBounds().contains(m_MousePos), but then passes false as the hot flag, which contradicts the comment right below it: the hot item is kept so it stays highlighted. I'll pass hot instead, and I'll update the comment to say it draws hot or unselected. The pressed argument stays m_MouseModifiers == MouseEvent.BUTTON1_MASK as before. One edge case: getGraphics() can return null if the component isn't displayable. The old code would also fail on a null graphics inside DrawItem, and in the new code g.dispose() in the finally would fail too. That isn't a new path, but it's worth a look.

A test should check that after a menu closes with the pointer inside the item's bounds, the item is painted in its hot state, and in its normal state when the pointer is outside. It should also confirm that the hover, press and release paths still render the same visual states as before.